The view binders in LineDetailActivity and the other screens still put redundant explicit casts around ButterKnife's finder calls, such as (TextView) and (ImageView) before castView. They should rely on castView's generic return type so every binder reads the same way and the casts stop cluttering the code.

In LineDetailActivity's binder, barTitle is already assigned straight from finder.castView. But barRightTv and barRightImg still carry a leading (TextView) and (ImageView) cast. castView is generic and infers its return type from the assignment target, so those casts add nothing. The other binders share the same clutter: (View) before findRequiredView, leading casts, or explicit type witnesses like finder.<ImageView>castView. I want one consistent form, where findRequiredView assigns directly to View and castView relies on inference. I'm removing the casts rather than adding witnesses everywhere because the plain form is shorter and already used for barTitle.

Behaviour should not change. The ids, the "field 'barRightImg' and method 'click'" messages and the DebouncingOnClickListener wiring to click() all stay the same. The other binders get the same cleanup. A compile, plus a smoke test that each screen still binds and that bar_right_img still opens LineBiaoActivity, should confirm it.